Writes to the preferences store go through oddly named methods like putInt2, putLong2, putBoolean2, putString2 and remove2, while reads use plain names like getInt and getString. Callers should write with the ordinary names so the API reads consistently and is less confusing.

Today every write to the prefs object except putJsonElement uses a name with a trailing "2" (putInt2, putLong2, putBoolean2, putString2, remove2). Reads use unsuffixed names (getLong, getString, getBoolean). So does putJsonElement. The suffix carries no meaning a caller can see, so it just makes the API look unfinished. I want the write methods to have the plain names and each caller to use them. Before renaming I still need to check whether unsuffixed put or remove methods already exist on that class, perhaps inherited. If they do, their behaviour must match the suffixed ones, or the rename will quietly change which code runs.

The callers are InstallStore, LinkSource, ProfileStore, InitStore, SessionSource and the tests that write prefs directly, such as the one in TrackerControllerTest. The method bodies do not change, only their names. PrefStoreTest should keep its current checks. A put still notifies listeners with the key on the TrackerWorker thread. Each value type reads back what was written. After a remove, getString returns the default.